Item resolution misbehaves in three cases. When an item is not found and the primary descriptor is refreshed, the retry still matches on the stored name, so an item whose name changed is probably never found even though its ID is known. A recycle-bin lookup replaces the original parent folder, so later code sees the wrong folder, or none. Bulk refresh fails when items have no primary descriptor. Resolution should handle all three.

In the retry path, once the root folder's items are refreshed for the primary descriptor, `findItem` is called again with `objectName` and the ID. We only take this path when we have an ID, and the likely reason the first lookup failed is that the item's name changed. Passing the old name keeps filtering on stale data, so the retry should pass null and match on the ID alone. In the recycle-bin branch, `parentObject` is reassigned to `rb.findFolder(...)`, which may be null. Whatever follows under `if (ret == null)` then probably works with the bin folder or null instead of the caller's parent. That is likely wrong for error reporting, and it risks a null dereference. I'll hold the bin folder in a local `rbFolder` and use it for both the first lookup and the post-refresh lookup. `parentObject` stays unchanged, and `findItem` still returns null for a null folder.

In the bulk path, `getPrimaryDescriptor(items[0])` can apparently return null, and `primaryDescriptor.getName()` would then throw when `refresh` is true. I'll skip the refresh in that case rather than fail. A test should cover three things: a renamed item resolves by ID after refresh; a failed recycle-bin lookup leaves the original parent intact; and a type without a primary descriptor refreshes without error.